Temp-file cleanup stops at the first child in a directory that cannot be removed, so any audiocoach_ temp files listed after it stay on disk. Cleanup should keep going and remove every deletable temp file, while still reporting that the directory as a whole was not fully removed.

Right now deleteDir recurses into each child of a directory and returns false as soon as one child fails. Because a non-temp file counts as success but makes its parent's delete fail, one subdirectory holding an unrelated file is enough to make the loop bail out. Every later sibling, including audiocoach_ temp files, is then never visited. The early return is the cause, not the per-file rule.

I'll record a failure in a local flag instead of returning. The loop then visits every child, and the method returns the flag combined with dir.delete(). Because of short-circuit evaluation, the directory delete is only attempted when every child succeeded, so the result the caller sees stays the same. Only the amount of cleanup changes. The doc comment needs updating to say it continues past a failing child.

A test should build a directory where an early child fails, for example a subdirectory containing a non-temp file, followed by an audiocoach_ file. It should pin down that the temp file is gone, the method returns false, and the parent directory still exists.